The "next item" dialog in the PDF score-track screen should appear only when the learner is on a real study-plan entry that has a following entry. Today it can also appear when the plan position is unset (negative) or past the end of the list, offering a "next" that does not exist.

In `showDialog()`, the only guard is that `Config.studyPlanPosition + 1` is not equal to `Config.studyPlanList.size()`. That correctly hides the dialog on the last entry, such as position 2 in a list of 3. Any other mismatch, though, counts as "not last." A position of -1, which probably means the content was opened outside a plan, passes whenever the list is non-empty. A stale position at or beyond the list size passes too. In both cases the dialog inflates `R.layout.dialog_next` and offers a next entry that does not exist.

I am replacing the inequality with a real range check: the position must be at least 0, and `position + 1` must be strictly less than the list size. That one condition covers the last entry, an empty list, an unset position and an overrun, so no separate branches are needed. The build-once-and-reuse behaviour of the dialog is untouched. I am also rewording the comment so it no longer implies a current entry always exists. A test should check that the dialog appears for a middle entry and stays hidden for the last entry, for position -1 with a non-empty list, and for a position beyond the end.